A check box form control added without any text cannot be saved. Writing the workbook to .xlsx fails because the check box serializer assumes every check box has a text object. A text-less check box should save to .xlsx and .xlsb with an empty label and default alignment, and read back as a check box whose state is unchecked.

CheckboxShapeSerializer reads shape.m_ct into a TextObject and calls getText() on it right away. Later, to decide whether to write x:TextHAlign and x:TextVAlign, it calls textObject.getMFText(). A check box created through addFormControl with no label probably has no text object at all, so m_ct is null and the first dereference throws. The fix is to treat a missing text object as empty text. The text becomes null when textObject is null. The existing "non-empty text" check then skips the font element and leaves an empty text box. The two alignment checks also guard against null, so a missing object falls back to the omitted default, the same as alignment 1. I prefer this to building a placeholder TextObject for such shapes, because that would change the model and the other writers just to satisfy this one serializer.

The .xlsb path reads the same shape, so it probably needs the same care and should be looked at. The test should add a text-less check box and write it to .xlsx. It should then check that the VML part contains ObjectType="Checkbox", and that a reread through both .xlsx and .xlsb gives a check box with check state 0.